Shrinking an image to non-square bounds can still overflow one side. A square or near-square picture fitted into 1280×960 comes out too tall, because the longer side, not the tighter bound, sets the scale. Both resize helpers should keep the aspect ratio and fit fully inside the bounds.

In both resizeImage and resizeSaveProportions, one branch acts when both sides exceed the bounds. They then scale by the width bound when width > height and by the height bound when width < height. A square is sent to wid×wid. This only holds when the bounds are square. A 2000×2000 image into 1280×960 becomes 1280×1280. A 2000×1900 image takes the width branch and gets height 1280·1900/2000 = 1216. Both are taller than 960.

I'll compare the image's shape with the bounds' shape by cross-multiplying (width·hei against height·wid), so the side that overflows most sets the scale. An equal shape maps exactly to wid×hei. The branches become else-if, because the separate ifs re-test width and height after one of them has been reassigned. The same fix goes into both methods, and the doc comment needs the new rule. The test should keep 400×200 into 100×100 giving 100×50. It should also pin 2000×2000 giving 960×960 and 2000×1900 giving 1010×960 (from integer division), and check that resizeImage yields width 960 for the square.